When a course comes back with an empty course_info list, the local sport-loading result handler still reads the first course in its fallback branch and crashes. An empty list should instead produce no script points, with no exception, so loading a sport from local data stays stable.

Right now the invoke handler checks that course_info has at least one entry only in the video-course branch. That condition chains the size check with the category check and the erg-mode check. When course_info is empty, the whole condition is false, so control goes to the else branch. That branch reads course_info[0].script_info straight away, which throws on an empty list. The existing comment even admits the list "must not be empty", but nothing enforces that.

The smallest fix is to guard the fallback as well, making it an else-if on course_info size being greater than zero. An empty list then skips both branches and leaves the Entry list empty. I'm not adding an early return, because the code after the branches probably still needs to run with whatever list exists. I also need to rewrite the comment. The existing !! on script_point_info is left alone. A test should show that empty course_info yields no entries and no exception, and that a non-video course still yields its script points.